The delayed scale-down animation sets across the animation classes are built through an unclear helper, `a_2.d` in `android.support.v4.media`. That package has nothing to do with views. Building them should go through the app's own view helper, so the animation code reads clearly and does not depend on an unrelated media package.

In this Animations class, the pop effect builds `iniScaleIn`, then a 250 ms `sizeAdj` ScaleAnimation from 1.0 to 0.85 around the view centre. It wraps `sizeAdj` in an AnimationSet with `a_2.d(sizeAdj, repetitCtr+500, true, false)` and passes the set to `x_2.o`. The only reason this file imports `android.support.v4.media.a_2` is that one call. The name says nothing about what it does, and the package implies media code.

I'll route the call to `ViewHelper.createDelayedAnimationSet` with the same four arguments, keeping the `repetitCtr+500` offset and the true/false flags. `ViewHelper` is already imported here, so the `a_2` import can go. The same swap is happening in the sibling Animations classes, CustomViewScreen18 and ViewAnimation. ViewAnimation still calls `a_2.p` elsewhere, so `a_2` itself stays for now. I'm leaving `x_2.o` untouched. A test should confirm the returned set has the start offset that was passed in and the same fill flags as before, so timing does not drift.